The countdown button runs slow. Each tick is scheduled only after the previous one has run, so any main-thread delay adds up, and a long countdown finishes noticeably later than its stated total. The countdown should end on time, however late individual ticks fire.

Right now `show(seconds)` updates the view, notifies the listener, and then schedules `tick` with `postDelayed` for `step * 1000L` milliseconds. Each delay is measured from whenever the previous tick actually ran. Any lateness from a busy main thread or slow listener code therefore carries into every later tick, and the drift grows over the countdown. To fix this, I record an anchor in `start()` with `SystemClock.uptimeMillis()`, because that is the clock `postAtTime` uses. Each tick is then posted at an absolute time: `startAt + (total - seconds + step) * 1000L`. This assumes `tick` lowers `left` by `step`, which I should confirm in its body. Correcting the delay inside `postDelayed` would also work, but it repeats the same arithmetic with more steps.

`start()` already removes pending callbacks before it resets `left`, so a restart re-anchors cleanly. If the thread stalls past a target time, the late tick fires at once and later ticks fall back onto the grid. Missed seconds are shown in quick succession, not skipped. A test should hold the looper back on some ticks and check that the final callback still lands near `startAt + total` seconds.